The default values for the crosshair configuration are spread across the spec records as bare literals. The hit-marker record's DEFAULT, for example, writes its size, thickness, gap, duration, ARGB colors and shape/ease indices inline. Nothing keeps these in sync with other code that needs the same starting values, so they can drift apart. All factory defaults should come from one authoritative place, and the behaviour users see should stay the same.

HitMarkerSpec.DEFAULT is built today from literals. It sets show to false and uses MarkerShape.byIndex(0). Size is 6f, thickness 1.5f, gap 2f and durationMs 180. The colors are 0xFFFFFFFF normal, 0xFFFFD24A crit, 0xFFFF4040 kill and 0xFF9BB7FF blocked, and ease is EaseMode.byIndex(1). The same pattern runs through RingSpec, TintSpec, SpreadSpec, OutlineSpec, ColorSpec and CrosshairProfile. I am moving every one of those values into a shared Defaults holder and having each DEFAULT read from it. Anything that needs "the factory value", such as a reset button or a config loader, can then probably reference the same constant instead of copying a number. I keep the shape and ease as indices passed through byIndex, not enum constants in Defaults. That keeps Defaults a plain table of primitives and strings and leaves the records' existing index-based construction as it is.

The values must move over exactly, or the defaults shift without anyone noticing. That means six defaults to float 6f, duration to int 180, and the hit-marker ease index stays 1, not 0. The canonical constructor still normalizes everything, so DEFAULT keeps going through it. A test should assert that HitMarkerSpec.DEFAULT equals a spec built from the old literal values, and it should do the same for the other records.